The recurring deposit calculation in the input fragment is hard to read because of its variable names. The single report entry it builds for each monthly and yearly schedule line is called `list`, which suggests a collection. The total amount paid in is called `hold`, which says nothing about what it holds. That total also carries a cast that adds nothing. The calculation should read plainly, so that the next person who fixes or extends it understands it at a glance. The maturity amount, total deposits, interest earned and both schedules must come out exactly as they do today.

The method loops over whole quarters of the term. For each month it builds an `RDReport` and adds it to `mMonthlyList`. At each year boundary, and once more for any partial final year, it builds another `RDReport` and adds it to `mYearlyList`. All of these go through one reused local named `list`. Reading `mMonthlyList.add(list)` makes it look as if one list is being appended to another, when it is a single schedule entry. Separately, `hold` stores `liDepTerm * ldDepAmt`, the sum of all deposits with no interest. It is used twice: once to work out interest earned as `ldDepositAmount - hold`, and once to fill `tvtotaldeposits`. The name hides that meaning, so the comment above it has to do the explaining.

I'll rename `list` to `row` and `hold` to `totalDeposit`. Both are local to this method, so the rename stays inside it. I'm keeping the single reused variable instead of declaring a fresh local inside each branch. That keeps the edit small and leaves the three construction sites shaped as they are now. In the same spirit, the group view adapter in the info fragment has a `getGroupView` parameter named `b`, and I'll rename it to `isExpanded`. That is a parameter rename only and does not change the override.

The one edit that is not a rename is dropping the `(double)` cast on `liDepTerm` in the total-deposit expression. The cast binds to `liDepTerm` alone. As long as `ldDepAmt` is a double, Java promotes the int operand anyway, and the product is the same value of the same type. The `ld` prefix and the way `ldDepAmt` goes through `Math.round(... * 100) / 100.0` suggest it is a double. I still need to confirm its declaration before removing the cast. If it turned out to be an integer type, the multiplication could behave differently for large inputs, and I would keep the cast. I am not touching anything else. The comments already point out the whole-quarter loop bound and the `tvInterestEarned` rounding order, and those need their own separate fixes rather than being mixed into a naming cleanup.

Since behaviour should not move, a test should fix the current outputs for a few inputs and check they are unchanged afterwards. Useful inputs are a term that is a multiple of twelve, one with a partial final year, and one that is not a multiple of three. The test should compare the text of `tvMaturityAmount`, `tvtotaldeposits` and `tvInterestEarned`, plus the size and contents of the monthly and yearly lists.